The shortcut model's endpoint properties are being renamed: the origin and destination ids become `stationFromId` and `stationToId`, and the stored place JSON strings become `fromPlace` and `toPlace`. The dispatch code that opens a tapped cluster shortcut still reads the old names, so it will not build against the renamed model. It needs to use the new names. Opening a shortcut must behave exactly as it does today.

For a `ClusterShortcut`, `DispatchTask` first resolves both endpoints by id through `DisplayUtils.clusterPairFor` on the fragment's `mapViewModel`. An id lookup that returns a pair always wins. The place JSON is used only when the lookup gives null and the string is not empty. In that case it parses a `Place`, finds the nearest cluster in the `TransitNetwork`, and pairs that cluster's id with the parsed place. Malformed JSON abandons the rest of the try block, but an origin already set is kept and the state is still published afterwards. None of that logic should move. Only the reads of four properties change: `originId`, `destinationId`, `originPlaceJson` and `destinationPlaceJson` become `stationFromId`, `stationToId`, `fromPlace` and `toPlace`.

I could keep the old names alive as aliases on the model, but that leaves two names for the same data, so I'd rather update every reader. `ClusterClickListener` reads the same fields and needs the same edit. Its remote-map branch also moves from `mapId` to `id`. I still need to search the project for any other reader of the old names.

A test should pin down three cases:
- when both ids resolve, the id lookup wins even if place JSON is present;
- when a lookup returns null and the JSON is non-empty, the endpoint comes from the nearest cluster paired with the parsed place;
- when the destination JSON is malformed, an origin that was already resolved survives.